Loading of the episode list cannot be handed to a coroutine scope the way the podcast topic follow-up work is. It only runs if a caller is already suspended. It should be launchable on a scope from Java callers as well, so the loading runs and ends with that scope.

Right now LoadDataTask is a plain class holding the view model, title holder, refresh flag and user data. Its only entry point is the suspend load(), which starts by calling setLoading(true). A Java caller cannot easily invoke a suspend function. The way TopicSubscriber is handed to TaskUtils.launch in PodcastFollowManager expects an object that takes a CoroutineScope and a Continuation<Unit>. I could have each caller wrap load() in a suspend lambda, but that is awkward from Java and would differ from TopicSubscriber and TopicUnsubscriber. So I am making LoadDataTask a Function2 of the same shape. Its invoke builds a suspend block that calls load() and starts it with startCoroutineUninterceptedOrReturn. I am also adding the trailing, unused continuation constructor argument, matching those siblings.

The call sites that build LoadDataTask need a look, since the constructor gains a parameter. invoke returns either the suspended marker or the finished result. Exceptions thrown from load() should reach the completion rather than escape invoke. A test should launch the task on a scope and check that setLoading(true) runs and load() completes. It should also check that cancelling the scope stops an in-flight load.